The main screen has two gaps. First, hidden tabs stay resumed. Every tab fragment gets onResume at the same time, so a tab that reloads its content in onResume does not refresh when the user switches to it. It should reload when it is shown. Second, there is no way from the main screen to reach password recovery. A user who has forgotten the private-space password has to be able to answer the security question. The screen has a "forgot password" entry, but tapping it does nothing. Tapping it should open the security-question prompt.

In MainActivity, initView adds every tab fragment in one transaction and hides all but the first. The tab click handler then shows the selected fragment and hides the others before calling commitNow. Hiding a fragment leaves it RESUMED, so every tab sits in RESUMED all the time. Any tab that reloads its data in onResume does that only when the activity itself resumes, never because the user switches tabs. I want the resumed state to follow visibility. I cap each hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle and lift the shown one to RESUMED. Both happen in the same transaction, so they stay in step with show and hide. Another way is to override onHiddenChanged in every fragment. That spreads the fix across each tab and needs the same care in all of them. Capping the lifecycle keeps it in one place and lets the fragments go on using plain onResume. The first tab is never capped at startup, so it resumes as before. The others start out STARTED.

The second part is small. The layout has entry_forget_password, but no click listener is set on it. I register this activity as the listener alongside entry_manage, entry_private and entry_recycle_bin. The click branch opens a new EnterSecurityDialog on mContext. That dialog already reads the stored question and checks the answer, so MainActivity only has to show it.

For tests, ManagerTest should stop building EnterSecurityDialog itself. It should click entry_forget_password on the main activity and take the dialog from ShadowDialog.getLatestDialog(), then assert that the stored question appears. That checks the wiring, not just the dialog. For the tabs, a useful check is that only the selected fragment is RESUMED after a switch, and that a switched-to tab reloads.